The rating-notification code in the push service is hard to follow. The list returned by the rating settings' identifier getter is stored under a name that suggests overlay resources, and each entry is called a resource overlay. In fact these values are the identifiers handed to the pending-intent factory to tell the click handlers apart. Several small helpers also assign a value to a local variable only to return it on the next line. I want these spots cleaned up so the code reads as what it does, with no change in behaviour.

The method that builds the rating view has three branches: text emoji, built-in icons, and uploaded icons. Each branch walks `listResourceImage` with its own index. For each view it reads an integer from the list returned by `ratingSetting.getListIdentifier()`. That integer goes into `PendingIntentFactory.getPendingIntentNotification(context, notifyId, bundle, ...)` as the click intent for that view. The comment above the list already says "Identifiers passed to the click intents". Yet the local is called `listResourceOverlay` and each element `resourceOverlay`. That wording suggests a drawable or layout id for an overlay, and a reader could mistake it for a resource to set on the view. The mismatch between the comment, the getter and the variable name is the whole problem here. The value is never used as a resource; it only selects the pending-intent type.

I'll rename the list to `listIdentifier`, which matches its getter. I'll name the per-item value `pendingIntentType`, since its only use is the last argument to the factory. I considered naming the element `identifier` to mirror the list. "Pending intent type" says more about what the number means at the place it is used. The list name stays close to the getter, so the source is easy to trace. The stray double space after the `=` on that declaration goes as well.

While I'm in the file, three helpers have a pointless temporary. Two of them look up a field on `android.R.drawable` by name, store `f.getInt(null)` in `value` and return it. `getActionIntent` stores the result of `getLaunchIntentForPackage` in `launchIntent` and returns it. Returning the expression directly is the same. The surrounding try/catch in the lookup helpers stays as it is. So does the fall-through return of `RESOURCE_NOT_FOUND` when the lookup throws. One of those helpers looks up a sound name against the drawable class, which looks odd. Changing it would change behaviour, so I leave it for a separate look.

Edge cases are mostly about keeping the loops exactly as they are. Each branch still reads the identifier list with its own counter: `indexTextEmoji`, `indexImage`, `indexUploadIcon`. If the identifier list is shorter than `listResourceImage`, `get` still throws just as before. A rename changes nothing there. `getLaunchIntentForPackage` can return null, and that null is still passed straight back to callers as before.

The renamed names are locals inside a single method, and the helpers keep their signatures, so nothing outside this method should need editing. A project-wide search for `listResourceOverlay` is still worth doing to be sure nothing else uses the name. Any reflection or string use of the old names would be unusual for locals, but it is worth confirming.

Since the change is meant to leave behaviour untouched, a test should pin down current behaviour, not new behaviour. For each of the three rating types, it should build the view with a settings object that returns known identifiers. It should then check that the view at position i gets a pending intent made with the identifier at position i, in order. For the lookup helpers, a known `android.R.drawable` name should return its integer and an unknown name should return `RESOURCE_NOT_FOUND`.